Two spots in the maze dungeon feature do an instanceof check and then cast the same variable again on the next line: once when spawning a persistent mob, once when filling the loot chest. This is noisy and easy to get wrong. The code should be tidied so each check binds the typed variable directly. Behaviour must stay exactly the same.

In spawnPersistentMob, the entity from entityType.method_5883 is checked with instanceof class_1308 and then cast into a local named mob. The chest-filling code does the same: it checks the block entity at chestPos against class_2595 and then casts it into chest. Each pair repeats the type, and if the check and the cast ever drift apart the code still compiles but fails at runtime. Pattern matching for instanceof folds the check and the binding into one step, so the typed name exists only where the check has passed.

I'm keeping the names mob and chest so the bodies of both blocks stay as they are. The null case doesn't change, because a null entity or block entity fails the pattern the same way it failed the old instanceof. This relies on the project compiling at Java 16 or later, which I still need to confirm in the build settings. Nothing else in the file needs to change. No new test is needed beyond checking that mobs still spawn and chests still get their coins.